The splash screen's ad callback is written against Firebase Realtime Database types with opaque short names. The listener interface and the snapshot and error types are referred to by single-letter names, and ads are deserialised through an internal mapper call. This makes the class hard to read, hard to maintain and fragile against library updates. I want it to use the public Firebase Realtime Database API, like the other fragments being moved over at the same time. Behaviour must not change: the same filtering of full-screen app ads by expiry date, the same one-shot listener removal, and the same silent handling of cancellation.

AdFetchCallback implements the listener interface q. Its data callback b(c_2) first removes itself from delayTask.screen.adsReference so that the next screen is chosen only once. It then checks snapshot.d() for null and iterates snapshot.b(). For each child it builds a privateAds through a_2.b(adSnapshot.a.m.getValue(), privateAds.class), which reaches into the snapshot's internals. It keeps only ads that are active, have type "Full Screen" and category "App", and have an expiry date that parses. The error callback a(d_2) does nothing. Each of these maps directly onto the public ValueEventListener contract: onDataChange(DataSnapshot), getValue(), getChildren(), getValue(Class), and onCancelled(DatabaseError).

I am choosing the public API over wrapping the internal types behind a helper. The other fragments in this same migration already use Query, ValueEventListener and FirebaseDatabase, and adsReference.removeEventListener(this) only works if this class is the listener type that the reference expects. So the interface has to change together with however the splash screen's adsReference is declared and attached. That declaration still needs a look so the types line up. Using adSnapshot.getValue(privateAds.class) in place of the mapper call should go through the same class mapping. It probably still needs privateAds to have a no-arg constructor and bean accessors, which I should confirm.

Edge cases stay as they are. A null root value skips everything, a null ad is skipped, and a missing or malformed exDt drops the ad. Exceptions are still only printed, which leaves the splash screen open. A test should feed a snapshot with mixed ads, including expired ones, the wrong type, an inactive ad and a bad date, and check that only the eligible ads are considered. It should also check that the listener is removed on the first data event and that onCancelled starts nothing.